The share sheet test goes beyond the sheet. Besides checking that Save dismisses the sheet and that "Video saved" appears, it requires the whole clip to land under "Snackly Video Player/video_4.mp4" in external storage at the server file's size. The sheet only passes the video to the feed's own save, so the test should check just that hand-off.

Today shareSheetCopiesSendsAndSaves clicks save_video_layout, checks that the sheet is removing or no longer added, and waits for the "Video saved" toast. It then compares the length of a file under Environment.getExternalStorageDirectory() with stubs/server/data/media/v4.mp4. That last check ties the sheet test to where and how the feed writes downloads. The sheet itself only hands the video to the feed's save. Other tests around the download folder are being reworked at the same time, so pinning a storage path here probably makes the sheet test fail for reasons that have nothing to do with the sheet.

I will drop the file comparison and keep the two things the sheet owns: tapping Save dismisses it, and the save path reports success through the toast. Once the file check is gone, the Environment and File imports are unused and go too. The doc comment should say that Save hands the video to the feed's save rather than that it downloads it, and it should still note that this happens online only. Copy link and the app-grid send stay as they are. If the bytes on disk need pinning, that belongs in a test of the feed's save, which still needs a look.